The cooking overview's navigation handler reads destination fields and calls fragment and intent builders under names that match neither the other screens nor the create-style naming of the navigator. It should read uniformly, while every destination still opens the same screen it opens today.

In the Destination sealed interface, RecipeMmiAdvertisement carries its model as advertisement and RecipeSearch carries its arguments as recipeSearchArgs. The cooking overview handler is moving to names like createRecipeDetailsFragment and createPathIntent, and it will read destination.advertisementModel. I want read-only properties, advertisementModel on RecipeMmiAdvertisement and data on RecipeSearch, that return the existing fields. I am not renaming the constructor parameters, because other code probably constructs or destructures these data classes. Adding getters in the class bodies leaves equals, copy and componentN unchanged, since those come only from the primary constructor.

The edge case is structural equality. These properties are outside the constructor, so they must not affect equality or hashing, and they don't. A test should check that advertisementModel is the same instance as advertisement, and that data is the same instance as recipeSearchArgs. It should also check that two destinations built from equal arguments are still equal. Whether any other handler should switch to the new names still needs a look.